The house-manage test waits only for the edited house's price to become "750" and then moves straight on to the delete step. Because the edit's response may not have fully landed yet, the delete confirmation dialog can be mixed up with the edit's dialog. The edit must be finished first so the test is reliable.

Right now, after tapping tv_enter on the contact screen, the test polls until house.getString("price") equals "750" and then starts the delete. The price can change before the edit's answer has come back to the screen. That answer shows a dialog, and the delete step looks for its own confirmation dialog, probably through ShadowDialog.getLatestDialog(). If the edit's dialog appears late, it can be taken for the delete one, or replace it.

I want the wait to cover the thing that actually marks the edit as done. That is a latest dialog that is present and whose decor view shows "发布成功，正努力审核中". After that wait, a plain assertEquals on the price is enough, because the price is already set by then. The null check on getLatestDialog matters because no dialog may exist at first. I am adding a short comment so that nobody later shortens the wait back to the price check.